In the edit-parcel activity subcomponent, the providers behind the department search and department list fragment injectors have misleading names. `searchFragmentInjector` is built from a class named after an afterpay presenter, and `listFragmentInjector` from one named after a department map presenter. Anyone reading the dependency wiring is pointed at the wrong screens. I want each provider named for the department search or department list factory it actually serves, with the same names carried into the fields, imports and constructors. Injection behaviour must not change.

Today `EditParcelActivitySubcomponentImpl` declares `searchFragmentInjector` as an `EditAfterpayPresenterProvider` and `listFragmentInjector` as a `DepartmentMapPresenterProvider`. It builds both in the constructor with `this` as the argument. Both classes live in `app.di.fragments`. The names clash with the field roles and with their siblings, such as `EditParcelDepartmentsMapFactoryProvider` and `EditParcelDepartmentDetailsFactoryProvider`. Their doc comments still talk about building an EditAfterpayPresenter and supplying DepartmentMapPresenter instances, so those comments probably need a look as well.

I plan to rename the two classes to `EditParcelDepartmentSearchFactoryProvider` and `EditParcelDepartmentsListFactoryProvider`, following the `EditParcel...FactoryProvider` pattern the neighbouring fields already use. The other option is to rename only the fields, but the fields already describe their role correctly. The class names are what mislead, so they are what I change. The rename is mechanical. Each class keeps its single constructor that takes the subcomponent, and keeps implementing `Provider`. The `get()` bodies stay as they are. `DepartmentSearchActivitySubcomponentImpl` has the same problem: its search injector uses an `ExchangeProvider`, which I rename to `DepartmentSearchDepartmentSearchFactoryProvider` in the same pass.

Other call sites also need updating: every import and reference to the old class names across the project, not just the imports here. A stale reference would fail compilation, which is the main safeguard. There is no behaviour to test beyond that. A useful check is that the edit-parcel activity still injects its search and list fragments and that those screens open as before. Some other provider names in this file, such as `TariffRepositoryProvider` and `SessionCacheProvider`, look just as mismatched. I leave those for a separate pass.